In ResourceIds, searchNotFound is the only id that is not a compile-time constant. It is assigned in a static block, so it cannot be used as a switch case label the way the other ids can, and readers fetch it at run time. Make it a constant like every other field so all ids can be used the same way.

Right now searchNotFound is a blank static final, and a static initializer assigns it 2131165187 when the class is first initialized. Because it has no initializer on its declaration, the compiler does not treat it as a constant expression. So a switch over ids cannot use it as a case label, and each read goes to the field at run time instead of being inlined. The class comment and the field's own comment both describe this special case. The fix is to give the declaration the initializer 2131165187 directly. I then drop the static block, which has nothing else in it, along with the field comment. I also reword the class comment to say that every field is a compile-time constant.

I keep the numeric value the same, so behaviour does not change. One catch is that classes reading searchNotFound will now have the number copied in at compile time. Any future change to it will need those readers recompiled, the same as for the other fields. Code that already has a switch working around the old limitation is probably worth a look, to see whether it can now use a direct case. A test should check that searchNotFound still equals 2131165187 and that it compiles when used as a case label.